Reverse image search breaks when the image URL has its own query characters: it is dropped into the search engine's query string raw, so an ampersand or hash cuts it short. The image URL should reach Google, Yandex and TinEye as one query value. Separately, the back button in both browsers closes the screen outright when it should step back through the web history first.

At present the image link is joined onto each search page as is. In BrowseActivity that happens when building url from the cloudurlishere extra, and in SearchFragment with searchPage plus cloudurl. So any ?, & or # inside the image URL gets read as part of the outer query. I'll run the value through Uri.encode in both places so the whole link travels as a single parameter value. A missing extra still comes out as the literal null, which the existing comment already admits. I'm leaving that alone. The back buttons in BrowseActivity and MutliBrowserActivity call onBackPressed and then finish. That finish throws away the history stepping, so it goes.

In this test class the expected PAGES entries now have to use the encoded image URL. I'm taking ENCODED from BrowseActivityTest next to IMAGE. The back test should click the R.id.back view instead of calling onBackPressed directly. Then it checks that one click returns the Yandex tab to PAGES[1] and does not finish the activity, which pins down the removed finish call.